The USB SNAPI session test also checks that a "USBScanner" log line ends with the device serial. That ties the test to log wording rather than behaviour. The test should check only that a session is established and terminated, so log text can change without failing it.

Today the session test in UsbSnapiTest connects, calls dcssdkTerminateCommunicationSession(1), and checks that the recorded events are exactly "appeared 1", "session 1", "terminated 1". It then searches ShadowLog entries for the "USBScanner" tag for a message ending in "of this device is S1234". The event sequence is the real contract. The log check only holds while that exact message exists, so rewording or dropping the line would fail a test whose behaviour has not changed.

I'm dropping the log assertion rather than loosening it, for example by matching only "S1234". Any log match still depends on logging details that are not part of the API. The test name changes to sessionIsEstablishedAndTerminated, and the ShadowLog import goes because nothing else here uses it. What remains pins down the DCSSDK_RESULT_SUCCESS return from termination and the ordered three-event list. The same pass trims other test files too, so it is probably worth checking that no other test still reads this log tag.